The store status model imports the session account and time utilities from their old packages, but those utilities have moved to new packages. Its auto-offline check also has nothing sane to do when the hour or minute is missing. It should compile against the new packages and treat an unset auto-offline time as invalid.

StoreStatus imports Account from qe and TimeUtils from xy. Those classes now live at qe.AppSession.Account and common.TimeUtils, so I only need to update the imports. The validation path is only reached when the state itself is valid. It copies autoOfflineHour and autoOfflineMinute into locals and passes them straight to Validator.validateRange. Those fields are probably nullable, while validateRange probably wants a non-null Int. I could skip the range check when a value is null, but then an online store with no offline time would pass. That is not what the comment intends.

Instead I coerce null to -1. It lies outside both 0..23 and 0..59, so the existing range check rejects it with the same field name. The && keeps its order: it checks online, then the hour, and the minute only after a valid hour. Tests should pin these cases: online with a null hour fails, and a valid hour with a null minute fails. The bounds 0, 23 and 59 pass, 24 and 60 fail, and offline is always false.